The group list screen misbehaves in several ways. Scrolling to load more keeps returning the first page. After a pull-to-refresh or a new search, loading more stops working. Keywords with quotes, spaces or other special characters break the search request. The expertise-plus-location filter sends a malformed query. Groups with no sub-category or no gender make parsing fail. Closing or cancelling the search dialog wipes the filters the user had. Every request also creates a new request queue. Paging, searching and refreshing should all work reliably.

In `loadevents` the fragment builds a JSON filter as a string inside the URL. The keyword goes in raw as `"%keyword%"`, and every page probably asks for `"skip":"0"`. The expertise/location template opens `"whereHas":` and then writes `"level"` straight after it, with no opening brace, so the JSON is invalid. Each call to `loadevents`, the category task and the sub-category fetch does `Volley.newRequestQueue(...)` and adds the request before setting `setShouldCache(false)` and the retry policy. That leaves a new queue with its own threads behind on every call, and the request may be dispatched before it is configured.

Paging depends on `isLoadMoreRunning` and `isLoadMoreCompleted`. I don't see `isLoadMoreRunning` being cleared when a response finishes or comes back empty or as HTML. The completion flag is also never reset when the refresh listener or a new search starts over with a fresh `groupObjectArray`. So a stuck flag blocks further loads. I'll clear `isLoadMoreRunning` on the `<HTML>`/null path and at the end of the response handler, and reset `isLoadMoreCompleted` wherever the list is rebuilt. For the offset, I'll rewrite `"skip":"0"` to `totalItemCount` once the URL is chosen. Changing that one token after the fact is smaller and less risky than threading the offset through every template branch. It does depend on each template spelling it exactly that way, which I still need to check.

I'll handle the keyword the same way. After the URL is picked, I replace the literal `"%keyword%"` token with a value built from `JSONObject.quote` and then URL-encoded as UTF-8. Quote and backslash characters stay valid JSON, and spaces and `&` survive in the query string. If encoding somehow throws an `IOException`, I fall back to the quoted form. A null keyword is skipped. An empty keyword just becomes an encoded `"%%"`, which matches everything as it did before. The missing `{` in the whereHas template just gets added.

All three network calls should use the shared queue from `MyApplication.getInstance().getmRequestQueue()`. In `loadevents` and the category task, `add` moves below the cache and retry setup. The sub-category call already adds first and I'll leave that order alone there. In `eventDatas`, `sub_category` becomes optional and falls back to an empty display name, and `gender_id` uses `optInt`. Then one odd group no longer throws and drops the rest of the page. The category adapter's `getCount` should return 0 while `resultList` is still null.

The search icon clears latitude, longitude, keyword, category, sub-category and expertise before the dialog opens. If the user backs out, those values are gone. I'll save a snapshot of those six fields on icon click, and restore it from both the close button and the dialog's cancel listener. The restore does nothing if no snapshot exists. In the search branching, the keyword/category/lat branch never sets `keyset`, so it reuses whatever value was left before. It gets 13. Two comparisons use reference equality on strings: `keywordsearch != ""` and `categoryiddata == "11"`. These fail when the strings come from `getText().toString()` or JSON, so they switch to `equals`. The other `!= ""` checks on `categoryiddata` and `subcat` are outside what I'm touching here.

Tests should check the following. A keyword containing a quote and a space produces a URL whose decoded filter parses as JSON. The second page request carries the current item count as `skip`. After refresh, a later scroll triggers a load again. A response that is null or HTML clears the running flag. A group without `sub_category` or `gender_id` still appears in the list. Opening search and then cancelling leaves the previous filters in place. Selecting category "11" with expertise and no keyword reaches the expertise-only branch.